The DatabaseTest setup calls a preferences initializer on every run, and it no longer needs to. The test should set up its user purely by writing the "DialerPref" shared preferences, so the fixture depends only on what the database code reads and has no leftover setup step.

In its `open()` method, DatabaseTest gets the Robolectric application and calls `AppPrefs.init(app)`. It then writes `username` and `user_country_code` straight into the "DialerPref" shared preferences and resets the static `dbHelper` field on `DialerDatabase` through reflection. The explicit write already gives the database code the values it needs, so the `AppPrefs.init` call seems redundant. My guess is that whatever the database layer reads no longer goes through a global `AppPrefs` state that must be initialized first. I still need to confirm that nothing reached from `DialerDatabase` calls `AppPrefs` and would fail if it is uninitialized.

The change is to drop the `AppPrefs.init` call and its import. I am not replacing it with a second helper, because the direct commit to "DialerPref" is the single source of truth. The per-test reflection reset of `dbHelper` stays as it is. To verify, the existing tests should run unchanged, each on a fresh application, still see ME as the current user and 880 as the country code, and not fail on prefs that were never initialized.